The GraphQL model classes, GoodsModel among them, refer to the Apollo API through single-letter names: the class implements com.apollographql.apollo.api.f, the mapper implements internal.h with a method a(internal.j), reads go through c(...) and a(...), the null check is internal.n.a, and marshaller() returns internal.i. These names say nothing about what each member does. That makes the models hard to read and easy to get wrong, for example by reading a String field with the Integer reader. The models should use the Apollo API under its descriptive names, and their behaviour should stay exactly as it is now.

Today GoodsModel implements com.apollographql.apollo.api.f. Its nested GoodsModelMapper implements internal.h<GoodsModel> and overrides a(internal.j environment). It reads fields[0], 2 and 4 with environment.c(...) and the other indexes with environment.a(...), then passes the values to the constructor. The constructor checks ___typename through internal.n.a with the message "__typename == null". marshaller() is declared to return internal.i and builds a RecordSummaryMarshaller. Someone reading this cannot tell that c reads strings and a reads integers except by matching them against the declared field types.

The need is readability and keeping the models in step with the rest. Other model classes are moving to the descriptive Apollo names at the same time: GroupTaskDetail, PbClassGroupTaskItemDto and PassAnswerTypeModel all switch f to GraphqlFragment, h to ResponseFieldMapper, j to ResponseReader, i to ResponseFieldMarshaller and n.a to Utils.checkNotNull. GoodsModel should match them. The names line up by role: the fragment interface, the mapper with map(ResponseReader), readString for c, readInt for a, checkNotNull for the typename guard, and ResponseFieldMarshaller as the return type of marshaller().

One option would be to add local wrapper methods with readable names and leave the single-letter types in place. That adds a layer of indirection and still leaves the odd names in the type signatures. Renaming at the use sites is more direct. This file uses fully qualified names throughout rather than imports, so I keep that style and only change the qualified names. I leave the field order, the constructor arguments and the hash and string caching alone, because the comments say the mapper and marshaller depend on field index order.

Edge cases: each read must keep its type exactly. Indexes 0, 2 and 4 (typename, name, cover) become readString, and the Integer fields become readInt. Swapping even one of them would change what gets parsed. The null check must keep its message text. I still need to check that RecordSummaryMarshaller, which is not in these lines, uses the new writer method names and implements ResponseFieldMarshaller. I also need to check that the Apollo artifact on the classpath really exposes these names. The other files show the same names being used, but I should confirm it. In PbClassGroupTaskItemDto there is a comment that still mentions reader.a and reader.c, and it probably wants updating as well.

A test should map a sample response record through GoodsModelMapper.map and check every field, including null Integer fields. It should confirm that a null __typename throws with "__typename == null". It should also round-trip the model through marshaller() and back, so that the index order and the read types are pinned down.